The rename action in HomeItemTask goes through RenameDialog in the `dialog` package, but the project's dialog helpers are moving to one shared place. HomeItemTask must open the rename dialog through that shared helper. Behaviour stays the same: same arguments, same callback, and still nothing happens when the activity is gone or finishing.

Today, when the activity of baseTranscribeFragment is non-null and not finishing, HomeItemTask calls RenameDialog.showRename with the activity, workData, true, workData.getName() and a DownloadListener(21, baseTranscribeFragment), then returns. Across the project, dialog helpers are being gathered onto DefaultWorkRecordSeeder in app.login. Other call sites already reach showConfirmDialog and showTipDialog there, so I probably want this rename call to follow the same pattern and drop the dependency on the `dialog` package.

The fix is small. I swap the import for app.login.DefaultWorkRecordSeeder and call its showRenameDialog with exactly the same arguments. The guard on getActivity() being null or finishing stays as it is, so that edge case is unchanged. I still need to confirm that showRenameDialog exists as a static method with a matching signature and that it really behaves like showRename. I also need to check whether RenameDialog has any other callers before anyone deletes it. A test should confirm two things: the rename action opens the dialog with the work's current name and the DownloadListener(21, …) callback, and it does nothing when the activity is finishing.